The NPS dependency module cannot be read at a glance. Its null checks go through a helper with an unclear name (`r_2`, with methods `g` and `f`), and the Retrofit instance it receives has an equally opaque type (`b0_2`, with a `create` call spelled `b`). A reader has to guess what each call does. The module should refer to the standard Kotlin null-check intrinsics and to Retrofit by their proper names, matching the NPS repository and data source, which are being cleaned up the same way. Every provider should behave exactly as it does today.

Each provider in NpsModule starts with calls like `r_2.g(x, "name")`. Judging by how they are used, these are non-null parameter checks. `provideNpsApiService` then calls `b(NpsApiService.class)` on a `b0_2` object and passes the result through `r_2.f` with the message "retrofit.create(NpsApiService::class.java)". That message tells me `b0_2` is the Retrofit instance and `b` is its `create`. The names themselves are unclear, and that is the whole problem. The code works, but nobody can review it without working out the mapping first.

The mapping follows from the call shapes. `r_2.g` becomes `Intrinsics.checkNotNullParameter`. `r_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. `b0_2` becomes `retrofit2.Retrofit`, and `b` becomes `create`. I want a one-to-one swap with nothing else touched. The check order stays the same, every label string stays byte-for-byte identical, and so does the expression message. The unchecked cast to `NpsApiService` and the choice to construct `NpsFeedbackRepository` directly behind the `INpsFeedbackRepository` return type also stay. The "analyticsManager" label on the `trackerDispatcher` check stays too. Changing any of that would mix a behaviour change into a naming change, which makes both harder to review. I could wrap the checks in a local helper, but that would just add another name to learn. The standard intrinsics are what a reader already recognises.

This module cannot change alone. `NpsFeedbackRepository` and `NpsFeedbackDataSource` are moving to `Intrinsics`, `kotlin.coroutines.Continuation`, `AppLogger`, and `network.NetworkResult`. `NpsFeedbackDataSource` now calls a single-argument `NetworkDataSource` constructor. `GetParentUseCase` is moving to the same names as well. The constructors this module calls must keep the same parameter lists, and from those classes they do. The `@ZoomRetrofit` binding elsewhere must actually provide a `retrofit2.Retrofit`; otherwise injection into `provideNpsApiService` breaks. That binding still needs a look. Any other module that imports the old `e4` or `mn` names probably needs the same treatment.

For edge cases, a null argument should still fail at the first null parameter, in the same order, with the same name in the message. If `create` ever returned null, the expression check should still fail before the cast, with the same text. Nothing else in the providers depends on the renamed types, so I expect no change in what gets constructed.

A test should call each provider with a null in each position and assert on the exception and the parameter name it carries, including "analyticsManager" for the tracker dispatcher. It should also check that `provideNpsApiService`, given a real Retrofit instance, returns an `NpsApiService`. Finally, `provideNpsFeedbackRepository` should hand back an `NpsFeedbackRepository` wired to the data sources it was given.